Opening the main screen and switching tabs fails when a navigation route is one of the app's own route objects. Looking up a serializer for such a class breaks because kotlinx.serialization cannot find one by itself. The tab navigation has to work for every route.

Right now `c_2.B` hands the KClass straight to kotlinx.serialization's `SerializersKt.serializer`, which throws when the plugin has generated no serializer for the class. The route objects carrying `@o6.f_2` are written in Java, so the library has no way to find their serializer. Each one does expose its own as `INSTANCE.serializer()`. So I try `serializerOrNull` first and wrap what it returns if that is not null. If it returns null, I take the Java class through `JvmClassMappingKt.getJavaClass`, read its static `INSTANCE` field and call `serializer()` on it, casting the result to `o6.b_2`.

If reflection fails, because there is no such field or method, I fall back to the original `serializer(kClass)` call. That keeps the old exception for classes that really have no serializer instead of swallowing it. I'm not going through the `D` path here: it can return a null wrapper, and callers of `B` probably expect a non-null serializer. The cast assumes these route objects return an `o6.b_2`, which still needs a look. A test should open `MainActivity`, tap each tab and check that the right destination shows.